The local names in saveMacAddress of DeviceListActivity are hard to read. "macAddressBeen" looks like a typo, and the loop variable "macAddressBean1" is easy to confuse with the new bean being built. Rename them so the method is clearer, with no change in what it does.

saveMacAddress loads every stored MacAddressBean into a list called macAddressBeen. If that list is empty, it saves mDeviceAddress. Otherwise it copies each stored address into addresslist through a loop variable named macAddressBean1, and saves a new row only when mDeviceAddress is not already in that list. The behaviour matches the comment above the method. The trouble is the names: "Been" reads like a misspelled plural, and macAddressBean1 sits right next to macAddressBean, the fresh instance that actually gets saved. That makes it easy to mix up what is iterated and what is persisted.

I'll rename the list to savedBeans and the loop variable to savedBean, so "saved" marks the rows already in storage and macAddressBean stays the one being written. Both are locals, so nothing outside the method has to change. I'm leaving the logic alone, including the separate empty-table branch. Collapsing it into the contains check would read better, but this should stay a pure rename. A test only needs to confirm the existing behaviour still holds: one row for an empty table, one for an unseen address, none for a known one.